When a parent takes over a touch partway through a horizontal drag on a swipe-to-delete row, the row stays stuck half open. Also, a list that is detached and attached again, such as when a page is left and revisited, stops swiping. A cancelled drag should settle the row the way a release does, without counting as a tap. A reattached list should keep swiping normally.

Today onTouchEvent only settles a row on ACTION_UP. On that event it fires onItemClick when there was no horizontal move and no list drag, and otherwise runs the open-or-spring-back logic. ACTION_CANCEL is not handled, so the row keeps whatever scroll offset it had when the parent intercepted. I'll let ACTION_CANCEL fall into the same branch and block the click unless the action is really ACTION_UP. A cancel should never be treated as a tap, but it should snap the row shut or open by the same half-width rule.

The second bug is in onDetachedFromWindow. It recycles the VelocityTracker that was obtained in the constructor, but the field keeps pointing at the recycled tracker. After reattaching, the list keeps using that stale tracker. A second detach then recycles it again. So on detach I'll null the field, and in onAttachedToWindow I'll obtain a new tracker if the field is null. The first attach after construction keeps its existing tracker.

The test should cancel a drag that stops just short of half the delete width and check that the row's offset is back to 0. A following tap should still register as a click. Then it should remove and re-add the list twice and check that a swipe past half still opens the row to the full width.